AdListPresenter does not build against the standard RxJava 1 library. It imports rx.j and chains one-letter calls such as .b, .a, .c and .f on observables, and none of those exist in the library's public API. Its loading method also no longer matches the hook that BaseListPresenter declares. The ad list should compile and load, page and reset the same way it does now.

Today onViewReady calls loadData(false), and reset clears pageToken and calls loadData(true). loadData subscribes to DailyCastApi.getAds(pageToken, keyword) through .b(new j<ListResponse<Ad>>()). The append path runs Observable.a(items).c(Func1).f().a(Action1). From the types involved I read these as subscribe with a Subscriber, from, map, toList, and subscribe with an Action1. So I map each call to its RxJava 1 name and change rx.j to rx.Subscriber. That keeps the logic as it is, including the isDeep check before setRefreshing(true) and the onCompleted handler that turns refreshing off. The alternative is to keep aliases like rx.j around, but that only spreads the unclear names further, so I use the real API.

loadData carries @Override, so it has to match the abstract loader in BaseListPresenter, which is probably now named onBackPressed2. The name is unclear, but the override, onViewReady and reset all need to use it. EditionListPresenter, DailyPostPresenter and FeedPresenter get the same Rx fixes, and some of them also switch to getContext2, so the remaining presenters still need a look. A test should pin down three things. onViewReady triggers a non-deep load. reset nulls pageToken and starts a deep load with refreshing on. Appending maps every Ad into the IModel list unchanged.